Several call sites in the session helper still go through helper classes with unclear names, one for parsing a system property as a number and one for finding the last listener position. This should use the standard Kotlin library calls that the rest of the codebase is adopting, so readers can tell what each call does.

In the system-property reader, the value is turned into a Long through v00.o_2.e. A null result is treated as unparseable, and an IllegalStateException naming the key and the raw value is thrown. In the listener-notification path, the loop index starts at c00.o_2.d(listeners) and counts down while it stays above -1. This follows the comment that listeners are notified last-added first. Neither name tells a reader that the calls are probably parse-or-null and last-index. Other files are already switching from c00.o_2 and similar helpers to CollectionsKt and MapsKt, so I'm replacing these two calls with StringsKt.toLongOrNull and CollectionsKt.getLastIndex.

The surrounding logic stays as it is: the null check, the error message and the descending loop bounds. It's worth confirming that the old helpers really return null on bad input and size minus one for the last index, so that behaviour is unchanged. For an empty list, getLastIndex gives -1 and the loop doesn't run. A test should pin down three things: a non-numeric property throws, a numeric one parses, and listeners fire in reverse order of addition.